The backend has renamed the fields of the post, comment and paging requests and responses. Names are now lower-case, and the paging numbers and result list sit inside the response's record object instead of at the top level. The "more comments" screen for a single floor still reads and writes the old names. As a result it shows no replies, cannot page, and sends replies the server does not recognise. This screen needs to match the new schema so that viewing, paging and replying to floor comments work again, in step with the post detail screen.

Today MoreCommentsActivity speaks the old protocol everywhere. PostListReq sets the reply id with setREPLY_INF_ID and sends "PTS1000035.dow". Refresh resets mData with setPAG_NO("1"). Load-more computes the current page from postResp.getPAG_NO() and the page count from getPAG_CNT(). The success path adds postResp.getREC() to the adapter. upUI fills the header from getREPLY_NM, getREPLY_TIME, getREPLY_INF and getREPLY_PHO_PIC. Sending a reply fills PingLunData through setINFED_ID and setCOM_INF, and the local echo builds a PostRec with setMORE_NM, setRN and similar setters.

The bean classes are being regenerated against the new schema. Accessors become camel-ish lower-case, for example getReply_nm, setPage_num, setInfed_id and setCom_inf. RN turns into floor_num. The paging fields and the row list move under the record object, so the calls become getRec().getPage_num(), getRec().getPages() and getRec().getList(). Once that happens, every call here stops compiling. I have to follow the rename rather than add compatibility getters to the beans. Keeping both spellings would hide which fields the server actually sends, and PostInfoActivity and DataAdapter are moving the same way. The page arithmetic stays as it is: the StringToNumber fallback of 1D, the nowPage >= maxPage check that sets setNoMore(true), and the ++nowPage request. Only the source of the two numbers moves.

The adapter for this screen also moves to a different base class. It is now built from a layout, R.layout.sxp_item_post_more, with null initial data, instead of from the context. It exposes its rows through getData() and appends with addData(), so I swap getDataList() for getData() and addAll() for addData(). A refresh now empties the list with getData().clear() before notifyDataSetChanged on the LRecyclerViewAdapter wrapper. PostInfoActivity keeps its own adapter, which still uses clear() and getDataList(), so I leave those calls there alone.

I need to watch a few edge cases. The success path used to null-check getREC(). It now null-checks getRec().getList(), which assumes getRec() itself is never null on a success response. That is probably true, but I still need to confirm it against the server, and the same assumption sits in onLoadMore. When a reply is sent, the new row is inserted at position 0 and then notifyItemRangeChanged(0, size - 1, "jdsjlzx") is called. That call needs getData() to be the live backing list, not a copy, so I still need to check how the new base class implements getData(). The onItemClick guard (size > position) should still keep taps on the footer from indexing out of range.

Beyond this file, PostInfoActivity changes the same request setters and paging reads, and it uses getReply_inf_id and getFloor_num when it launches this screen. DataAdapter reads the renamed PostRec and REC_MOREREPLY_item fields. YyghActivity follows getRec() and a relocated RecycleLoadMore import. The bean classes, along with PingLunData and the response classes, are where the rename really lives, and the new adapter's row binding also needs to use the new getters.

A test should pin down the following. With rec.page_num "2" and rec.pages "5", load-more requests page_num "3". With "5" of "5", it marks no more. A refresh clears the rows and sends page_num "1" with the intent's reply_inf_id. A successful list response appends rec.list and fills the header from reply_nm, reply_time and a URL-decoded reply_inf. A send posts infed_id set to the response's reply_inf_id and com_inf set to the strMsg prefix plus the input. The echoed reply then appears at the top, with its floor_num taken from the reply response.